The variables adapter for CreateSolsaVioBoundaryMutation does not build against the Apollo Kotlin runtime we ship with. It imports Adapter, Adapters, CustomScalarAdapters, Optional and the JSON reader/writer from packages that do not match the library's real ones, and it refers to VehicleSelectionInputAdapter in a package where that class no longer lives. Please make this adapter compile against the Apollo runtime, like the other mutation input adapters being brought over, without changing the JSON it sends: same keys, same order, same handling of absent versus explicitly null optional fields.

Today this adapter writes the boundary mutation's variables with types imported from apollo.* and json.*. It writes active through Adapters.BooleanAdapter and boundaryIds through Adapters.StringAdapter wrapped in Adapters.list. It builds the optional fields with the Adapters.present / nullable / list / obj helpers and emits them only when the value is an Optional.Present. It writes title, and vehiclesSelection comes last. The logic is sound. The problem is where the names come from: those packages do not match com.apollographql.apollo3.api and its json subpackage, so the class cannot compile against the runtime. VehicleSelectionInputAdapter is also still imported from adapters, although it now belongs in app.graphql.adapter.

The fix for the imports is direct. Adapter, Adapters, CustomScalarAdapters and Optional come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. VehicleSelectionInputAdapter gets imported from app.graphql.adapter. That is the same package as this file, so the import is redundant but harmless, and I keep it for consistency with the sibling adapters. ChannelValueInputAdapter, ChannelsInputAdapter and WrapperScalarAdapter8 stay in adapters, and I won't touch them here.

For the composed adapters I could keep the static helper calls and only fix the Adapters import. But the sibling adapters I am converting at the same time (AlertSettingsInputAdapter, AlertRuleInputAdapter2, VehicleAdapter4) build their wrappers with explicit constructors: ListAdapter, NullableAdapter, ObjectAdapter and PresentAdapter. Using the same constructors here keeps every input adapter in one style. It also means I don't depend on how the Kotlin helper functions are exposed to Java, which I would otherwise have to check. The leaf adapters Adapters.BooleanAdapter and Adapters.StringAdapter stay as they are, so the Adapters import is still needed.

The nesting has to carry over exactly, because nullability is encoded in it. For channels, the list and its elements are both nullable, so the order is PresentAdapter, NullableAdapter, ListAdapter, NullableAdapter, WrapperScalarAdapter8. externalChannels has the same shape, with an ObjectAdapter over ChannelValueInputAdapter as the element. internalUsersToNotify differs: the list is nullable but its elements are not, so there is no inner NullableAdapter around the ObjectAdapter over ChannelsInputAdapter. Every ObjectAdapter keeps the false second argument the helper received, so buffering behaviour does not change. The Optional.Present checks and casts stay, so an absent field still leaves out its key, and a Present null still writes an explicit null.

Key order must not move. It is active, then boundaryIds, then the optional channels and externalChannels, then title, then the optional internalUsersToNotify, and vehiclesSelection is last. As the existing comment says, the order follows the code rather than RESPONSE_NAMES, so I am only swapping expressions in place, not reordering statements. The read direction should still refuse to parse an input type; I'll confirm that the fromJson part matches the Adapter interface's signature after the import change.

A test should serialize one mutation value through toJson in several cases. With all optionals absent, the output should hold only active, boundaryIds, title and vehiclesSelection. With each optional set to a Present null, the key should appear with a null value. With lists that hold null elements, channels and externalChannels should write the nulls inside the array. The exact key order of the output should be compared against the order above. Calling fromJson should throw IllegalStateException. Since other files are also being migrated, and more may still reference adapters.VehicleSelectionInputAdapter or the old packages, a full project build is the real check.